On the score board shown after a game over or a level-up, pressing back with an unsubmitted, non-zero score should only open the enter-name dialog, and the board should stay open behind it. Choosing Cancel in that dialog returns to the main menu but drops the score, so the player loses a result they never asked to discard. Cancel should still record the score locally before going to the menu. Separately, turning the device, which recreates the board, must not add the round's score to the running total a second time.

In `ScoreBoard.onKeyDown`, a back press with `submited` false and a non-zero `SCORE` extra calls `showDialog(ENTERNAME)` and then leaves the if/else without returning. What follows the if/else is outside the part I am changing, but it is probably a fall-through to the default back handling. That would finish the activity right behind the dialog it just opened. The neutral Cancel listener in the ENTERNAME dialog only starts `MainMenu` and calls `finish()`. It never touches `Record`, so the score from that round is lost. The zero-score branch already calls `insertScore(aa)` and `save()`, so only non-zero scores that the player cancels are dropped.

The first fix is to return true right after `showDialog(ENTERNAME)`. Back is then consumed and the board stays alive under the dialog. The second fix is to have the Cancel listener do the same local save the else branch does: `Record.getInstance(ScoreBoard.this).insertScore(aa)`, then `save()` wrapped in a try/catch that prints the stack trace, and only then start the menu and finish. I could factor the save into a helper. But the block is six lines, and copying it matches how the else branch already reads, so I keep it inline. Cancel then means "skip submitting the name", not "throw the score away".

There is also the rotation case. The running total stored in `localscore` must grow by the round's base plus bonus only once, even when the activity is recreated. That logic lives in how the board builds itself on create, and it still needs a look to make sure recreation does not re-add the round. Whatever the fix is, the test should pin the outcome.

In the test, I replace the tap with a real back key: an ACTION_DOWN and ACTION_UP pair of `KEYCODE_BACK` sent through `dispatchKeyEvent`. I then assert `isFinishing()` is false before pressing the neutral button. After Cancel, the started activity should be `MainMenu`, and `getTopScoreArray()[0]` should be 800. `Record` is a singleton shared within the test method. So the later zero-score board, which saves 300 at once, now sits below 800, and its assertion has to move to index 1. That change reflects the new save, not a change in the zero path.

For recreation, I hold the `ActivityController` for both `GOScoreBoard` and `Levelup`. I assert `textView_s4` before and after `recreate()`: 2500 for the game-over board, 3700 for the level-up board. I then check that `localscore` ends at 3700, so neither recreate added its round twice.